The comments above the tests in the address/favorite/coupon test class start with numbers and letters: "1.", "2.", "3.", "1-3.", "4a.", "4b.", "5a.", "5b." and "6.". They point to a numbering that nothing in the code explains. They are also out of order: a "1-3." comment sits after "3.". Readers cannot tell what the numbers mean, and any reordering or new test makes them more misleading. Drop the numbering so each comment only says what its test checks. The descriptive text stays as it is, and test behaviour does not change.

Each test method in AddressFavoriteCouponTest has a one-line Chinese comment in front of it, and each comment starts with a label. The labels run "1.", "2.", "3.", then "1-3." on addressListsFollowTheServerWhenItRefusesOrHasNoneLeft, then "4a.", "4b.", "5a.", "5b.", "6.". The text after each label describes the behaviour well: which server calls it expects, what it rejects, what comes back to the order page. The labels add nothing that a reader of this class can use.

The labels probably come from an outside checklist of features. That list is not in the project, so a reader cannot look up what "4a" means, and the test names already carry the meaning. The "1-3." label shows the problem. It tags a test that covers edge cases of the first three items, yet it sits after item 3. A reader scanning the file sees the numbering jump backwards and may suspect a missing or misplaced test. Every new test would also need a label that fits the scheme, or it would break the order again.

I could renumber so the order reads cleanly. That only moves the problem: the next test added between two others forces another round of renumbering, and the labels would still point at nothing. I could instead add a header comment explaining the numbering, but that would describe a document the code does not carry. The simplest lasting choice is to remove the prefixes and keep the descriptive text word for word. Each comment then says what its test checks and nothing about where it sits in an order.

This only touches comments, so no runtime edge case exists. Every method name, @Test annotation and assertion stays the same, so the suite runs the same tests with the same expectations. I need to keep each description exactly as it stands, including the parenthetical notes. One example is the note on the favorite-toggle test that only this item is removed and a later-favorited goods stays. Another is the note that an empty city wheel confirms without error. Those notes record behaviour the assertions rely on. I also need to make sure none of the numbering survives. The "1-3." prefix is easy to miss because it is shaped unlike the others.

In the same spirit, the comment on curAttrs in ShopCartAdapter is being reworded. It will say what happens now: each popup with specs starts from the cart item's spec, or from the first entry if none matches, and a click on an entry replaces it. Comments there and here should state present behaviour rather than history or outside references. Any other test classes that use the same numbering style probably deserve the same treatment, and I should check them rather than assume.

No new test is needed, because none of the test logic changes. The check that matters is that the class still compiles and every test in it still runs and passes as before. I also want to confirm that the comment edits did not touch a string literal or an assertion by accident, for example the "￥194.00" price check or the list of address fields the add-address test inspects.